Saving a profile edit in ProfileSaveCoroutine passes the screen state's session token as the last argument to the account update calls, where the uploaded profile image's identifier belongs. The result is that the chosen image is not tied to the saved account. Saving a name, phone or other field should carry the current image identifier so the picture is kept.

ProfileSaveCoroutine has three save branches. One saves the user id, the selected account's name, the new value and a trailing argument, then collects with ProfileEventHandler index 0. A second saves the user id, the value and the selected account's phone, collecting with ProfileEventHandler index 1. A third saves the name and the value, collecting with AccountUpdateCollector index 5. All three pass screenState.value.sessionToken in the trailing position. That slot probably expects the image UUID, so each field edit sends a token where an image id should go, and the picture selection is dropped or overwritten. The fix is to read screenState.value.imageUuid in all three places. Changing only one would leave the other field edits still losing the image.

The types probably line up, since the session token was accepted in that slot. The compiler therefore will not catch a mix-up between the two, and I need to check the called signatures by hand. If imageUuid can be null or empty when no image has been uploaded, I should confirm the callee handles that. I also need to check whether those calls still need the session token through some other route. A test should save each of the three fields with a known imageUuid in the screen state, and assert that this value reaches the update call rather than the session token.